When a user is already signed in and opens a secured screen, the session check sees the user and moves straight on, but that user's point-of-sale and catalog databases are never opened. Any screen that expects these databases can then run into them being missing. An authenticated session should always come with the signed-in user's databases open, for both the point-of-sale and the catalog data.

Today `checkSession` in `AbstractAuthActivity` only asks whether the screen is unsecured or whether `getAuthenticatedUser()` returns someone. If either holds it calls `onSessionIsValid()`, and otherwise it starts `LoginActivity` for `AUTH_REQUEST`. Nothing there touches the per-user databases. A user restored from preferences at app start, with no fresh sign-in, probably reaches the point-of-sale screens with no `PosDatabaseHelper` for their id and locale.

My plan is to fetch the user once. When the user is non-null, I call `PosDatabaseHelper.getHelper` with the application, `user.getId()` and `application.getLocaleCode()`, and I also call `CatalogDatabaseHelper.getHelper`, before the existing branch. I open them whenever a user exists, not only on secured screens, so unsecured screens with a signed-in user get them too. This relies on `getHelper` returning the already-open helper for the same user, which still needs a look. The login result path probably needs the same opening, and I should check it. A test should start from a stored `LOGGED_USER` and check that the point-of-sale flow works against both databases without going through login.